In the item registration handler of WeaponLevelItems, the array of items to register is named in the singular, as `item`, though it holds many entries. This reads misleadingly next to the comments. Rename it to a plural form so the code reads clearly. Registration behaviour must not change.

Inside `registerItems`, the array that collects every item to register is called `item`. It then goes to `event.getRegistry().registerAll`. The singular name suggests a single element and sits oddly beside the comment saying only items listed here get registered. Renaming the local to `items` makes it match what it holds. The variable is local to the method, so the only other reference is the `registerAll` call, which must use the new name too. Nothing outside the method can see it.

I keep this a pure rename. I am not reworking how the list is built or touching the notes about registry names and duplicates, because the order and contents of the array stay the same. A test does not need new logic. It only needs to confirm that the project still compiles and that the same items, such as `ORB_APPLE` and its variants, still reach the registry.